The item detail record type is declared in several packages (data, model, protocol, codec), and each adapter imports a different one. Every list adapter and page should cast entry items to one shared snapshot record type, so the same shared data source is read consistently.

ItemListAdapter6 takes the rows it builds from kind-6, code-60 entries of the shared data source. In getView it casts each row's value to data.ItemDetail and reads displayName. Other adapters cast the same kind of value to model.ItemDetail or protocol.ItemDetail. If the data source holds instances of a single class, any adapter importing a different class fails that cast at runtime. I am consolidating on app.codec.SnapshotRecord, the record type the codec layer probably produces, and I am making ListEntry come from the data package everywhere except ItemListAdapter4, which takes app.codec.GroupInfo instead. Here that means switching the import, the cast and the local variable type. The displayName read stays the same, so SnapshotRecord must expose displayName. I need to confirm that field exists.

Keeping per-package copies and converting between them would mean adding copy code at every read site. One type is simpler. The sibling adapters, ActionClickListener14, ConditionResultPage, StockPagerFragment and ItemListAdapter4 change together, and further files beyond those may still need a look. A test should bind a row whose value is a SnapshotRecord and check that getView shows its displayName without a ClassCastException.